On the new-house search screen, typing quickly fires a request on every keystroke, and whichever response arrives last fills the list. A slow reply for an earlier keyword can overwrite the results for the current one. The list should always show results for the latest keyword.

Right now getList writes the keyword into the shared newHouseParam.keywords, sets city_id when cityId is non-empty, and sends getNewHouseSearchList. The callback installs whatever comes back, even an empty adapter, so that older results get cleared. Nothing ties a response to the keyword that triggered it. With several requests in flight, the last one to arrive wins, and that may not be the last one sent. Cancelling earlier requests would be the other route, but I'd have to check whether the request helper can do that. A local check is simpler. I capture the keyword in a final local when the call is made. In onResponse I compare it with newHouseParam.keywords using TextUtils.equals, which handles nulls, and return early on a mismatch.

Because the param object is shared and overwritten on every call, it always holds the newest keyword, so the comparison picks out stale replies. If the user types "ab", then "abc", then deletes back to "ab", a late reply from the first "ab" would still match and be accepted. That is acceptable, since it is the same query. The doc comment has to be updated to match. A test should send two keywords, deliver the first response after the second, and check that the list keeps the second keyword's results.